The module classes disagree on what to call their private accessor for the per-module constants. Report, Display and Main call it `k()`. Lexers calls it `constants()`. Other places reach into a module's `GLOBALS` holder directly and cast the result by hand, even where that module already has a getter. The cryptic, inconsistent names make the code harder to read and to grep. The accessor should have one descriptive name everywhere, matching the existing `getGlobal()` convention. Behaviour must not change.

In Report, `k()` is a private static method that casts `CONSTANTS.get()` to `Report$Constants`. `report_error_1610` and the recursive `print` call it each time they need a format string or fragment, `constant_0` through `constant_7`. The name tells a reader nothing. Modules already expose `getGlobal()` for their global state, and Lexers uses yet another name, `constants()`, so nothing is uniform. I'll rename the accessor to `getConstants()`, which sits naturally next to `getGlobal()`.

I'm renaming the method rather than inlining the cast at each call site. The call sites are numerous, and print calls it on every recursion step, so a one-line helper stays more readable than repeated casts. The method is private, so no caller outside Report can break. It is a pure rename: every `k().constant_N` becomes `getConstants().constant_N` with the same index, including the ternary that picks `constant_5` or `constant_6` by tag 3. String formatting, indentation and leaf collection stay exactly as they are.

The same rename is needed in Display, in Main, and for Lexers' `constants()`. While I'm in Main, the hand-cast reads of `Exit_codes.GLOBALS` and `Options.GLOBALS` become `getGlobal()` calls. Other modules probably use the same pattern and still need a look. There is a catch in Lexers: a loop variable named `k` sits near these calls, so a careless textual replace there could clash, and Lexers needs care. No new behaviour is added, so tests only have to confirm unchanged output. The message from `report_error_1610` for a nested backtrace and Display's finish line should match what they produce today, and the build should compile with no leftover `k()` or `constants()` references.